The stock-out screen's tests cover only the direct stock-out on the second tab. The first tab, stock-out against a reservation, has no test at all. That is the path where a user opens a reservation that is ready to go out, picks a receiving person, assigns batches to a line, and delivers. If the request sent to the server or the list reload afterwards breaks, nothing catches it. I want an end-to-end test of that flow. It should confirm the list query type, the delivery payload (type, reservation id, receiver, batch id and amount), and that the reservation list reloads after the detail screen returns successfully.

Today InventoryMaterialRemovalActivityTest runs its tests against a StubServer. Its class comment says it covers only the second tab, the direct stock-out. The reservation tab is the first thing the activity shows, and it goes through a whole second screen, InventoryBookDetailsActivity, before anything reaches the server. So the most involved path in the activity has no coverage. I'm adding a test for it and updating the class comment to cover both tabs.

The flow I want to pin down goes like this. The stub serves one reservation row (id 31) from /m/v1/stock/reservations/list and its detail from /m/v2/stock/reservations/detail. I wait until reserve_removal_list exists, then tap the row. I also check the first list request: it should carry queryType 4, which is probably the filter for reservations ready to go out. Tapping the row should start the details screen for a result. I take that intent from shadowOf(out) and build InventoryBookDetailsActivity with it, rather than faking the details screen. That way the real intent extras drive the detail request, and a broken extra would show up.

On the details screen, the action bar's right handle only becomes visible once the detail has loaded, so I wait for that before going on. Next I tap the receiving-person field and answer the "employee_select" picker with an Employee whose emId is 2002. The shared InventoryTests.answerPicker helper does this, so I don't add new plumbing. Then I wait for book_details_listView to have children, tap the first row's order-number area, and check that the next screen started is InventoryAdjustActivity. I answer it with InventoryTests.batches(5, 4), which I read as batch 5 with amount 4. After that I press the handle and click btn_out in the popup the app shows, which I find through the latest popup window. Finally I wait until the details activity is finishing.

The assertions on /m/v1/stock/delivery are the core of the test. The payload should have type 1, activityId 31, receivingPersonId 2002, and the first inventory entry's first batch should have batchId 5 and amount 4.0. Together these show that the reservation id, the picked person and the picked batch all make it into the request, which is where a silent regression would hurt most.

The last part is the reload. I feed RESULT_OK back to the list activity with receiveResult, using the same intent. Then I wait until the list endpoint has been hit more than once and assert that it was hit exactly twice. The exact count catches both a missing reload and a double reload.

Edge cases are mostly about timing. Every step that depends on the network waits with AppUnderTest.idleUntil instead of assuming the main looper has run everything. That covers the list view existing, the handle being visible, the rows being populated and the detail finishing. Reading row children right after setup would be flaky. Nothing outside this test file should need to change, assuming the InventoryTests helpers (reservationRow, reservation, batches, tapRow, answerPicker) already exist with these shapes. I still need to confirm that against the helpers before relying on it. The imports for shadowOf, RuntimeEnvironment, Activity, View, ListView and the two target activities come along with the test.